Opening the patch-work screen from UnifyUtil.openPatchWorkActivity goes through a separate navigateWithArgs helper, while the rest of the app moves to one shared router navigation style. Route this call the same way, keeping the same path and arguments, so navigation stays consistent and easier to maintain.

Right now openPatchWorkActivity takes a plain Context and calls navigateWithArgs(mContext, "/scanner/fragment/PatchWorkActivity", bundle), with "images", "editCardType" and "editPosi" in the bundle. The router package only has navigateTo extensions on Activity and Fragment, so code holding just a Context has to fall back on one-off helpers like this one or Navigator and RouterHelper elsewhere. Rather than adding yet another wrapper, I'm adding a Context.navigateTo(path, bundle) extension that calls ARouter's build(path).with(bundle).navigation(this). I'm switching this call to mContext.navigateTo with the same path and bundle, and I'm replacing the navigateWithArgs import with a second router.navigateTo import, though router.navigateTo is already imported. The other call sites that use Navigator, RouterHelper or the aliased imports move over in the same way.

The main edge case is a context that is not an Activity. ARouter then starts the screen as a new task, so I'll note that in the KDoc. Because the overloads are resolved statically, an Activity receiver still gets the Activity version, which has isFinish. A test should check that the same route is opened with all three extras unchanged.